When a deep link fails to process in the home screen, the catch block calls an error logger that is being dropped from this screen. The screen should stop depending on it. The existing fallback to the notification extras checks must keep working.

Right now the deep-link branch of HomeV5Activity builds the processing call from deepLinkUri and getEntryPoint(deepLinkUri) and returns on success. If it throws, the catch block calls ErrorLogger.logError() and then falls through to the extras checks, so a broken link can still open a notification target. The goal is to remove this screen's dependency on logging.ErrorLogger. That means deleting the call and the import together; leaving either one behind would either fail to compile or leave an unused import. I'm keeping the try/catch and its empty catch body rather than letting exceptions propagate, because the fall-through is the behavior we want to keep.

The explanatory comment still mentions logging, so I'm rewording it to describe only the fall-through. I should also check whether a lint rule flags empty catch blocks. A test should make deep-link processing throw and then confirm that the notification extras path still runs, and that a successful link still returns early.